Logging in the app is split across several helper classes (LogUtil, WLog), so one screen logs one way and the next screen logs another. Every call site should go through a single logging facade. That gives one place to control debug output and keeps call sites consistent.

In UserInfoActivity, getExtras logs the incoming account and nick by calling LogUtil.log with the "Dana" tag and a StringBuilder message. Other files use WLog's d/w/e/v/i methods or LogUtil.d for the same kind of output. I'm moving every call site to a single DebugLog class with explicitly named methods: logDebug, logWarn, logError, logInfo, plus logDebugWithThrowable for calls that carry an exception. Here that means swapping the import and turning LogUtil.log into DebugLog.logDebug. The tag and message text stay exactly as they are, so only the call path changes. I'm treating LogUtil.log as debug level, which fits a trace of parsed extras.

I could have kept LogUtil and made it forward to the new class, but then two names would stay in use. Replacing the calls outright keeps the codebase down to one API. I still need to check that no LogUtil or WLog references are left in other files, and that DebugLog offers every method the call sites use. A compile plus a search for the old class names is the meaningful check, since log output is hard to test directly.